Our Robolectric test helpers have drifted into near-identical copies. The home helper, the payment helper and the personal-area helper each keep their own sign-in routine, their own list of shown dialogs, their own recursive search for shown views, and their own text and tap helpers. The copies already differ: the payment helper ignores an open popup, and only some of them can read the texts under a single view or pick out a dialog. Tests in one area must reach into another area's helper to get these. We want one shared set of screen-reading and sign-in helpers for every test area, so that all areas behave the same.

The personal-area helper `My` already signs a user in. It also builds the list of shown windows, topmost first: the open popup, the shown dialogs, then the current activity's decor view. It finds views with a private recursive walk that skips views that are not shown. `dialogs()` is private, and `texts()` only walks all the windows. The home helper's copy also has `dialog(text)`, a dialog-by-id lookup and `texts(view)`, and `FindGasListTest` calls those through `Home`. The payment helper's copy searches only the dialogs and the activity. It never looks at the popup, so its `shows` and `tap` can miss text that `My` would find.

I'm making `My` the single home for these helpers rather than promoting `Home`'s copy. Sign-in already lives in `My`, and `Till.signIn` can then build on `My.signIn`, adding only the card credit and the device certificate. So `dialogs()` becomes public. `My` gains `dialog(text)`, which returns the first shown dialog whose decor view holds a TextView with exactly that text, and `dialogWith(id)`, which matches on `findViewById`. `texts` gets an optional view: with null it keeps walking all the roots as now, and with a view it walks only that view. The recursive walk itself moves into `Host.find`, and `My.find` delegates to it, so any other harness code can use the same walk. `Host.find` must keep the same rules: skip views that are not shown, and return the first match in depth-first order. I still need to check that.

`Home` drops its screen and sign-in code and keeps stations, position and routes. `Till` drops its own copies. Callers move to `My`, and `FindGasListTest` uses `My.signIn(backend, payPwd = false)`, so `signIn` has to take that flag, and I need to check `My`'s current signature for it. The existing home and pay tests should pass unchanged through the shared helpers. One behaviour change needs pinning down: text in an open popup is now visible to what were the pay tests' lookups.